Several activities built on BaseActivity2 show and close the loading dialog by sending the bare numbers 0 and 1 to ac_mHandler. In ExpressEvaluateActivity this happens when loading existing comments and when submitting a new evaluation. Nothing at the call site says what these numbers mean. A reader has to open the handler to check, and a typo such as swapping them goes unnoticed. The calls should say plainly which one opens the dialog and which one closes it. Runtime behaviour must stay exactly the same.

Right now getComment() and commit() each send message 0 to ac_mHandler before starting a BaseGetDataController request. Both the success and the failure callbacks send message 1. From how they are paired, 0 probably means "show the loading dialog" and 1 means "close it", and the handler is presumably set up in BaseActivity2. Nothing is broken here. The problem is readability and how easily the code breaks: the meaning lives only in the handler's switch, and every activity repeats the raw numbers.

I want named constants, SHOW_DIALOG and CLOSE_DIALOG, reachable from subclasses of BaseActivity2 and holding the same values the handler already dispatches on. I will swap the literals for them. That keeps every call site and the handler unchanged in behaviour. It is a smaller step than wrapping the calls in showDialog()/closeDialog() helpers. Helpers would be cleaner, but they would change the call shape across many activities, and EvaluateActivity, ExpressOrderDetailActivity, WashOrderDetailActivity, EvaluateBuyActivity and WasEvaluateActivity all use the same pattern, so I want a single uniform substitution. I still need to check where ac_mHandler's switch lives and confirm the constants match its cases exactly. If the handler itself uses literals, it should switch to the constants too, so the two cannot drift apart.

Every path has to stay balanced: one open before the request and one close in each of the two callbacks. That pairing is exactly what the names make visible. No behaviour changes, so the test only needs to confirm the values: SHOW_DIALOG equals 0 and CLOSE_DIALOG equals 1. A quick run of both flows, success and network failure, should still show the dialog and then dismiss it.